The create-room screen, which is also used to edit an existing room, still binds its views through the older per-module generated binding. The room configuration layout is moving to the shared binding set under app.ui.binding, as the face-verify, game config, settings and blood tool screens are. That new binding uses different view names, including a common title bar with titleView, rightTitleView and backButton. The screen should compile against the shared binding and behave exactly as before in both create and edit modes, so that the old binding can be retired.

Right now CreateRoomFragment imports ActivityCreateRoomBinding from the cn.seltarel.venus.databinding package and reaches into it by the old view names. In edit mode it sets the title through titleBar.titleText, turns titleBar.rightText into a white "ok" action, and hides createRoomBt. The effect name goes into effectNameTv, and the name counter goes into nameCountHint. In create mode it only sets the title to create_room. The shared binding for this layout is RoomConfigBinding under app.ui.binding, and it names these views differently, so every one of these accesses has to follow.

I'll import RoomConfigBinding under the alias ActivityCreateRoomBinding. The type name probably appears in the class declaration and wherever the binding is inflated or held. The alias keeps those references as they are, so the only edits are the renamed members. The other screens moving at the same time use the same aliasing pattern, which keeps the codebase consistent. Renaming the type throughout would add churn and no benefit, because the alias can be dropped in a later cleanup.

The renames map as follows. titleText becomes titleView and rightText becomes rightTitleView, matching the title bar members the game config screen already uses. createRoomBt becomes createRoomButton. effectNameTv becomes effectNameText, and nameCountHint becomes nameCountText. Several views keep their names and need no change: titleBar.backButton, verificationCodeView, nameEdit and loadingView. The styling calls and the visibility logic stay identical; only the receiver changes.

The effect name is written in three places, and a missed one would fail to compile against the shared binding, so each needs checking. The first is the activity-scoped observer used in edit mode. The second is the activity-result callback. The third is the method that loads an existing room's summary into the form. The create button also appears in three places: it is hidden in edit mode, clicked with validation, and re-enabled in onCreateRoomResult. That re-enable matters, because the click disables the button to block repeat submits and only onCreateRoomResult turns it back on. If that reference were missed, the button would stay dead after a failure. The rest of the file and any other user of the old binding type still need a look for stale names. The old layout and generated binding can probably be removed once nothing references them.

Nothing about the logic changes. The name counter still shows 12 only as a hint and does not limit length. Checking the password switch still reveals the code view before the password is filled in. The back button still calls closePage.

A test should pin down the following. In edit mode the background is the edit drawable, the title reads about_room, the right title view is visible with the ok text, and the create button is gone. In create mode the title reads create_room and the create button is visible. Typing in the name field updates the count text and the room summary name. An effect selection, whether it arrives through the activity-scoped observer or the activity result, shows its template_name. After onCreateRoomResult returns, with either success or failure, the loader is hidden and the create button is enabled again.